The Live TV job tests have nothing for job 24, renaming a channel. Rename is a Pro feature, and a user who owns Pro should see the name they typed in place of the old one. Nothing guards this flow against regressions today.

The job tests already drive the app through `AppScreen`, using `click`, `await` and a `longClick` helper, as in the expand-all sections test. None of them opens a channel's rename action. I want a test that covers the whole rename path as a Pro user walks it: open Live TV, go into "Live TV (5)", long-press "One News", choose "Rename", type "Morning Channel" into the "Name" field and confirm with OK.

The test needs a Pro purchase in place, and that state must be cleared in a finally block so it does not leak into other tests. After setting it, I pause and resume the controller so the screen probably picks up the change before I navigate. Waiting for "Morning Channel" alone is not enough, because the old label could still be showing next to it. So the text that `await` returns must also not contain "CH: One News", which shows the new name replaced the old one rather than being added to it.